Tests that wait on ServerRule.waitFor time out or see stale state when the result depends on a layout pass or a delayed post on the main looper. Spinner selection listeners, for example, never fire. The wait loop should let main-thread time advance so that such work runs and the conditions can come true.

ServerRule.waitFor polls a condition until a deadline 10000 ms of wall-clock time away. Each time round, it calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks due at the looper's current time. It never moves the looper's clock forward, so anything posted with a delay stays queued forever. The new inventory tests need that work to run. They wait for spinner counts to change after setSelection. With the shadow for AbsSpinner swapped out so that a listener hears of a selection only at the next layout, the selection callback depends on layout passes and delayed posts that plain idle() never reaches.

I am replacing idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the looper's clock a little and runs whatever comes due, and I add a comment saying why. A small step keeps the behaviour close to real time. Idling the main looper once before returning to the caller would not do, because the server's responses arrive asynchronously and must be polled. The inventory tests will pin this down by waiting on model and year counts after the make and model selections.